When the server or a proxy sends back something that is not XML, such as a plain "Service Unavailable" page, the app's reply handling should treat it as an error and not crash. Right now taxi registration fails on a reply with no XML declaration. When the request itself fails, registration simply shows nothing. Every request type should report a failure through its usual error path: login, ending a ride, today's rides, accident, start-on-error, logout and registration. A registration failure should show the "internet connection" message so the driver knows what happened.

In TaxiRegistrationAsyTask, onPostExecute cuts the reply with result.substring(result.indexOf("<?xml"), ...). If the reply has no declaration, indexOf returns -1 and substring throws. The replace call just before it throws its result away, so it strips nothing. The outer check is if(WebServices.isCheck) and there is no else branch. When the request fails, the listener is never called and the driver gets no feedback. On the HTTP side, httpRequest writes into a static response field, so a failed call can probably hand back the previous call's body. The other parsers probably need the same look for the missing-declaration case.

In registration I clamp the index with Math.max(0, ...). A reply without a declaration then goes to the parser as it is and fails inside the existing try, which already reports the internet_connection error. I keep the stripped value from replace. I also guard on result != null and add an else branch that calls onError with the same message. I prefer this to rejecting replies early by checking for "<?xml": a valid reply with a leading byte-order mark, or one with no declaration at all, still gets parsed. In HttpConnectionMethod I make response a local variable, shut the connection manager down, and treat IllegalArgumentException as a failure.

In ReplyParsersTest I split today into todayReply so I can pass in a raw reply. The new test feeds "Service Unavailable" to each task. It pins down that end and login set "error", accident leaves result null, today's rides gets a non-null error, start-on-error does not throw, logout calls onError, and registration reports R.string.internet_connection. Elsewhere, tests should check that a stopped server gives null from httpRequest and httpPost with isCheck false, and that registering against a stopped server shows the toast.